The delete-confirmation listener for recordings and trimmed clips refers to an adapter type, a null-check helper, and an adapter field (`a_4`) whose names are unclear. Their methods have one-letter names like `d`, `c`, `e` and `b`. Nobody can tell at a glance what happens after a file is deleted: which rows are refreshed, and what is checked for null. The listener should use the standard RecyclerView adapter API and the usual Kotlin null-check helpers, the same as the two adapters it works with. Deleting a recording or a trimmed video must behave exactly as it does now.

Right now `DeleteFileListener` stores its adapter as `C_2`, and it casts to `ScreenRecordingAdapter` when `kind` is 0 and to `TrimmedVideoAdapter` otherwise. The steps are the same in both branches. It checks the adapter and the file list through `i_2.e` and `i_2.b`. It builds a FileProvider URI from the package name plus ".provider" and checks it with `i_2.d`. It then deletes through the content resolver and again on the `File`, without checking either result. It removes the entry from `files`, and in the recordings branch it also removes the entry from `fileNames`. If the list is now empty it calls `updateUi.updateUi()`. Otherwise it calls `a_4.d(position)` and then `a_4.c(position, files.size())`. Both branches finish by setting `RecordingState.videosChanged = true`.

The problem is readability, not behaviour. The meanings are unclear from the names alone, but the call sites make them plain. `i_2.e` receives a value plus a label such as "this$0", which fits a parameter null check. `i_2.b` takes a bare value, which fits a plain null check. `i_2.d` is labelled "getUriForFile(...)", which fits a check on an expression's result. `a_4.d` and `a_4.c` are given the removed index and then an index plus a count. That is the shape of item-removed and range-changed notifications on a RecyclerView adapter. The adapters are being moved to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount` and `onBindViewHolder` in place of `a` and `d`. The listener should speak the same language.

So I am typing the field and the constructor parameter as `RecyclerView.Adapter`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The two refresh calls become `notifyItemRemoved` and `notifyItemRangeChanged`, called directly on the adapter. I considered keeping a typed reference to the adapter's notification helper, but the adapter base class already exposes these calls, so a separate field adds nothing. I am also not splitting the listener into two classes or merging the duplicated branches. That would be a behavioural refactor, and this pass is only about naming. The comment that mentioned `a_4` needs rewording so it talks about the adapter being notified.

For edge cases, I keep the arguments exactly as they are: the removed position, then that position with the list's new size. I also keep the order: remove from the backing lists first, then notify. When the last item goes, only `updateUi` runs and no notify call is made, and that must stay true. The raw `RecyclerView.Adapter` field still casts cleanly to either concrete adapter, so the `kind` switch works unchanged. The null-check messages stay identical, so any failure would report the same labels.

Other code has to change along with this. `RenameClickListener` takes the same adapter type and needs the same treatment. Both adapters change their base class and override names, including view-holder creation. Whatever constructs `DeleteFileListener` probably passes one of these adapters already, so those call sites should still compile, but they still need a look. Any other leftover references to `C_2`, `i_2`, or the adapters' `a_4` field elsewhere in the project need finding too.

A test should cover these behaviours:
- Deleting a middle item from a recordings adapter removes the entry from both `files` and `fileNames`.
- That deletion triggers an item-removed notification at that position, then a range-changed notification with the same arguments as today.
- Deleting the only item calls `updateUi` and sends no notifications.
- `RecordingState.videosChanged` is true afterwards in both branches.
- The trimmed-video branch behaves the same, except that it has no `fileNames` update.